Ticket orders coming back from the server no longer end up matched to their order category. The category link in the payload has moved to a different relationship name, and the local store is now written a different way. Synced ticket orders should again be matched, persisted and shown.

Today the updater looks up each order's category through `it.relationships.ticketOrderable.data.id` and compares it, as an int via `toIntOrNull()`, with `orderCategories`. The resource model's relationships now expose the category under `category`, so this lookup has to follow that name. Otherwise orders either fail to compile against the model or get dropped by `mapNotNull` for lack of a match. The store call changes too: `stores.ticketOrderStore.update` gives way to `save`, probably because the store API was renamed or reshaped along with the model. I should still check what `save` does with existing rows. If it replaces everything rather than merging, that differs from today's `update`.

I keep the item filtering and the dispatch order as they are. Items are matched by id, and the store is written before `LoadTicketOrders` is dispatched. An order whose category id doesn't parse or has no matching category is still skipped. A test should feed a payload with the `category` relationship and check three things. Matching orders get the right category and only their listed items. Unmatched orders are dropped. The store receives the new list before the action is dispatched.